The daily weather check screen is out of step with the rest of the daily check UI. Its screen events still come from the old event type in the `data` package, and the screen calls the view model's old handler name. The event type and the view model's entry point have both been renamed and moved next to the other daily check UI types. As it stands, the screen either does not build or keeps the old naming alive. The screen needs to send its information bar taps and calendar month changes through the renamed event type and handler, with the same behaviour as before.

Right now the screen imports `DailyWeatherCheckScreenUIEvent` from the `data` package. It passes `viewModel::onHandle` as the `onHandle` callback to both `DailyWeatherCheckScreenLoadingView` and `DailyWeatherCheckScreenSuccessView`. The success view turns information bar clicks into `OnTapInternalInformationBar(url)` or `OnTapExternalInformationBar(url)`. The achievement status dialog's `onMonthSelected` calls `viewModel.onHandle` with `OnCalendarMonthChanged(selectedMonth)`.

The need comes from a wider cleanup. The daily check UI types are being gathered under `dailycheck.ui`, where `DailyWeatherCheckScreenUiModel` and `FetchErrorState` already live. Alongside that, the model fields are being renamed: the info bar model now exposes `text` and `link`, and the calendar uses `CalendarDayUiModel` with `isStartPoint`, `isEndPoint` and `isConsecutive`. The screen event type moves into the same package under the shorter name `DailyWeatherCheckEvent`. The view model's dispatcher becomes `onEvent`, so this screen has to follow both renames.

I could leave a typealias in `data` or keep an `onHandle` forwarder on the view model. That would keep two names for one concept, which is what this cleanup is meant to remove. So I update the import, the two parameter types, the three event constructions and the three call sites directly.

The private composables keep their own parameter name `onHandle`. Only its type changes, so nothing else in those bodies needs touching. `onDismissWeatherCheckAchievementDialog` is still a separate view model method and stays as it is. `DailyWeatherCheckScreenUiState` is still imported from `data`, and I leave that alone here.

The main risk is the event cases themselves. The new type must keep `OnTapInternalInformationBar` and `OnTapExternalInformationBar` with a `url` parameter, and `OnCalendarMonthChanged` taking the selected month. It must also be declared in `dailycheck.ui`. I still need to check that the view model's `onEvent` accepts exactly that type, so the method references resolve. The loading view still receives a null model and only shows the spinner, so nothing changes there.

Most of the checking is done by the compiler, but a couple of UI tests are worth having. One should show that tapping the text of the information bar sends the internal-tap event with the bar's URL, and tapping the link sends the external-tap event. Another should show that changing the month in the achievement status dialog reaches the view model as a calendar month change with the chosen month. That way the renames do not quietly drop or swap any of these routes.